The My Orders screen still builds its four tabs (all, unpaid, pick-up, delivery) from the unpaid and delivery order fragments and the tab adapter in the shared.coffee / shared.kit packages. The rest of the app, such as the main screen, uses the app's own tab adapter and fragments, and those shared references probably no longer resolve, so the screen will not build. It should use the same adapter and the app's own order-status fragments, with the tab order and labels unchanged, since the tab positions are relied on.

MyOrderActivity creates a TabFragmentAdapter<BaseFragment> from shared.kit.ui and adds four pages in a fixed order. The code comment says that order sets the tab indices used by "position": 0 all, 1 unpaid, 2 pick-up, 3 delivery. The pages are OrderStatusFragment, UnpaidOrderFragment, OrderListFragment and DeliveryOrderFragment. OrderStatusFragment and OrderListFragment already come from app.order.list. The unpaid and delivery pages come from shared.coffee.app.me.ui.fragment. I'll point the screen at the same adapter type MainActivity uses, f<BaseFragment> from b.h.b, and take the unpaid and delivery pages from app.order.list as well, as OrderStatusFragmentB and OrderStatusFragmentC.

I'm keeping the pagerAdapter field and just changing its type, rather than adding a second adapter. The add order and the string resources (all_orders, wait_for_payment, wait_for_pick_up, wait_for_delivery) stay the same, so anything that opens a tab by position keeps working. The one thing I'm unsure of is the adding method. MainActivity calls a(...) on f, but this screen calls add(...). I still need to check whether f exposes add; if it doesn't, these calls must change too.

Other classes in the app.order.list package may also refer to the old shared fragments, and those still need a look. A check should confirm that the screen builds, that there are exactly four tabs, and that the titles at positions 0–3 match the comment, with positions 1 and 3 showing the unpaid and delivery lists.